The sizing code in Lifecycle that fits the SimpleVideoView to the video's aspect ratio uses cryptic local names (wh, ll), which makes the height-to-width math hard to follow. Give these locals descriptive names so the logic reads clearly, without changing how the view is sized.

Right now the method stores the entity's width and height, then computes the height divided by the width as a Double, falling back to 1.2222222222222223 when the width is zero so it never divides by zero. It casts video.layoutParams to FrameLayout.LayoutParams, sets its width to the measured height divided by that ratio, assigns the params back, and calls requestLayout. The names wh and ll hide what they hold. One is the height-over-width ratio and the other is the layout params. That makes the 1920x1080 comment harder to check against the code.

I'll rename wh to ratio and ll to layoutParams and touch nothing else. The zero-width fallback, the cast, the division and the requestLayout call all stay as they are. Both names are local to this method, so no other code has to change. Behaviour is identical, but a test could still pin it down. For 1920x1080 with a measured height of 540, the width should come out as 960. A zero entity width should use the fixed fallback ratio.